The StickerCallback methods that carry the text, background and shadow colour picks are named onDrawableDeleted, onDrawableFlipped and onDrawableZoomed. Their parameter is documented as an id, but it is really a colour. Anyone reading or implementing the interface is misled. The methods should have names that say they deliver the chosen text, background and shadow colours, in every activity that implements them.

In this activity, onDrawableDeleted receives a colour. If the colour equals Color.parseColor("#123123"), it opens an AmbilWarnaDialog with a TextColorPickListener. onDrawableFlipped and onDrawableZoomed compare against "#f2f1f0" and open the sticker background and shadow pickers. So nothing is deleted, flipped or zoomed. The interface javadoc even says these are "sticker edit events identified by id", which is wrong. I'm renaming them to onTextColorSelected, onTextBackgroundColorSelected and onTextShadowColorSelected, keeping the int parameter and leaving the bodies untouched. Adding new methods next to the old ones would leave both names around, so I'm not doing that.

Because this is an interface rename, every implementer has to change together: collage24, 19, 26, 12, the landscape activity and others. Otherwise the @Override annotations stop compiling. Any internal callers need updating too, such as Photokinldecollage24's onTextColorPicked forwarding. The grid adapters that call into the callback probably also need renaming; I still need to check them. A test should check that choosing the picker swatch in each grid still opens the matching dialog, and that other colours are still applied to the text.